The start-up tests each repeat the same set-up to reach the main screen: mark the guide as seen, then start the app. This duplication is noisy and can drift between tests. The version-check and back-twice-exits tests should use the shared helper that already exists for this. Separately, the comment on the new-fan helper talks about "uid", but the method's parameters are named from and to, so the comment should describe those instead.

Right now s5_versionCheckAtStart and s6_backTwiceExits both call guideSeen() and then start(). In s6 the Activity that start() returns is used for dispatching the back key and for reading the exit_tips string. I'm planning to replace each pair with startMain(). It probably wraps those same two steps and returns a controller or reference whose get() gives back the Activity. I still need to check that it exists in this class and that it doesn't do anything more, such as wait for an extra fragment. In s5 the return value isn't needed, so a bare call is enough. In s6 I'll call get() to obtain the Activity. I prefer reusing the helper over keeping the inline calls, because then every test enters the main screen the same way.

The newFan Javadoc still says "uid", but the parameters are now from and to. I'll rewrite it so it says user from follows user to, which means to gets a new fan.

The assertions stay the same: s5 still waits for the dialog and clicks sure_bt, and s6 still expects the exit_tips toast after one back press.